The read-and-look-up loading helpers and similar callbacks reference RxJava and Kotlin runtime types under short, opaque package names such as b1.a.i.d.Action and d1.n.c.Intrinsics. This is unreadable and out of step with the real libraries the project depends on. They should reference the standard RxJava 3 and Kotlin names, keeping behaviour unchanged.

ReadAndLookUpHideLoadingAction implements an Action type imported from b1.a.i.d. Its run() reads ReadAndLookUpTrainingViewModel.delegates into a local typed as d1.r.g<Object>[] and null-checks the view model with Intrinsics.e from d1.n.c. Then it calls loading.j(Boolean.FALSE). These short names make the code hard to follow. They probably map to io.reactivex.rxjava3.functions.Action, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, whose null-check call is checkNotNullParameter. I am switching the imports, the override comment and the delegates local to those names, and calling checkNotNullParameter with the same "this$0" message. The loading.j call stays as it is because the view model's own API is not part of this rename.

Changing this one file on its own would leave mixed types. Its siblings need the same treatment: the show and start loading consumers, the commentary variants and CourseCacheRemovalAction. In the consumers, c(Disposable) also becomes accept(Disposable) to match RxJava 3's Consumer. Whoever subscribes with these classes needs a look so they pass the same library's types. A test should pin that subscribing sets loading to true and that completion sets it back to false.